Several Ato Pessoal tests build their own basic-table rows, such as the edital type, act types, dismissal reasons and the staff table, and save them with invented identifiers and descriptions. These rows can sit badly next to the basic data the database already ships. The tests should point at the shipped rows instead, so the fixtures match real reference data and stay simple.

In ResultadoConcursoTelaTest the setup builds a TipoEdital by hand, with id 1, code 1 and description "Abertura". It then passes that TipoEdital to grava together with the edital, concurso, etapa and especialidade, so the test inserts a row into a basic table that probably already holds a shipped edital type with that code. The other tests do the same thing with ids such as 9001 and 9002, and the death tests even use a made-up act type 9012 next to code 12. CargoDados already has a helper, tipo(T, codigo), which builds a basic-table row whose identifier equals its code, matching how the shipped rows are laid out. That helper is the natural fit, more so than keeping a cached inserted row like the old quadro() does.

So I import CargoDados.tipo statically, set the concurso's edital type to tipo(new TipoEdital(), 1), and take the edital type out of grava so nothing gets written to the basic table. One thing to check is that the basic data really contains an edital type with identifier 1. If it does not, the concurso's foreign key fails when it is saved. A test run of the result-screen setup should show that the concurso saves and that the program starts using only shipped reference rows.